The property-offered advert builder does not fit the list item types the project now provides. The rows, info lines, section headers, advert cards, spacers and dividers it builds refer to item classes whose names or shapes no longer match, so the builder cannot be used as it stands. It should build the same lists from the item types that now exist: same keys, texts, paddings, masks and ordering, including the featured/not-featured grouping and the footer. Screens built from it should look and behave exactly as before.

The builder makes every list entry itself. `chevronRow` wraps a `RowData` with a right chevron in a row item. `infoItem` builds an info line from an icon, a title, two density-based margins and a wrapped `InfoItemClick`. `sectionHeader` builds header data with the margin as top and bottom padding and mask 14. The live adverts method turns each `LiveAdvert` into an advert card with `BidDetails` and `AdvertCardData`, and puts it in the featured or not-featured group. Between the groups it adds a spacer and a divider only if `items` already holds something. It always appends a footer spacer, so even an empty input returns one item.

The problem is the item classes it names: `RowItem`, `InfoItem`, `HeaderData`, `HeaderItem`, `AdvertItem`, `SpaceItem` and `DividerItem`. The item types in the package now carry suffixed names, and their fields fit these calls. The new info item takes two `Float` paddings, which suits `getDensityDimension`. The new header data takes two `Int` paddings plus a mask, which suits `getDimensionPixelSize` and 14. The advert item takes an `AdvertListKey` and the twenty-argument `AdvertCardData`. The divider is a `ListItem` built from an id. So I point each call at the matching new type and leave the arguments alone.

I could instead add type aliases under the old names, like the `LiveAdvert` alias on `CampaignAdvert`. I'd rather not. Other list types probably carry the plain or other suffixed names, such as `RowItem2` used by `IconTextItem`. Aliases would hide which shape the builder really depends on and could clash with existing declarations. Naming the types directly keeps this file honest, and it only touches this file and its callers.

The public signatures change with this. `chevronRow` is `@JvmStatic` in the companion, so Kotlin and Java callers both get a new return type. Any caller that stores its result, or the results of `infoItem` and `sectionHeader`, in a variable typed with the old class needs a look. The same goes for code that checks item classes at runtime, like adapters or diff callbacks matching on types, because the items are now different classes. I also need to confirm that a spacer type taking a key and a pixel size exists under the name I use. Its declaration is not among the new files, so I should check where it is defined and that its constructor matches.

Behaviour should not change, and a test should pin that down. With an empty input the result is the single footer spacer. With only not-featured adverts there is a header, the cards, then the footer, and no divider or divider space. With both groups the order is featured section, spacer, divider, not-featured header, cards, footer, and each advert appears in exactly one group. The test should also check the header's paddings and mask 14, and the chevron row's mask 16346 and icon.